The order test suite leaves three buyer and shop-owner behaviours unchecked. On the order fill screen, tapping an already-chosen coupon again should remove it: the label goes back to "未使用优惠卷" and the total returns to the price without the discount. That coupon should then be selectable again. An order paid cash on delivery with an empty collection amount should be refused with the toast "代收货款不正确", and the screen should stay open. The shop owner's 订单管理 screen should still show its order content after the device rotates. We want regression coverage for all three.

Right now the coupon part of the order-fill test opens the coupon popup, picks the "5元优惠券" row's checkbox and checks that all_price reads "26.90". It never tests deselection. A toggle bug, where a second tap leaves the discount applied or can't re-apply it, would go unnoticed. I want to extend that flow to apply, then untoggle, then apply again, keeping the existing later assertions on "26.90" intact.

The untoggle step has a catch. After the first tap the adapter probably re-renders, so the row view AppDriver.row returned earlier may not be the one the list is showing now. I'll scan couponList's current children and keep the last one that contains "5元优惠券", then click its checkbox. That is the row the user would actually tap. After that I expect tv_open_coupon to read "未使用优惠卷" and all_price to go back to "31.90", the pre-coupon total that 26.90 plus the 5元 coupon implies. Then I re-select via AppDriver.row and assert "26.90" again, so the original downstream checks still hold.

For cash on delivery, I'll start the backend, log in as buyer 13800000001 and go through buyNow("1005"). Setting the transport_type Spinner to position 1 selects 货到付款, and AppDriver.settle lets the listener react. Picking a courier through SelectExpressActivity ("顺丰速运") rules out a missing express company as the reason for refusal, so the only invalid input is the empty editText for the collection amount. Clicking order_pay should then produce the toast "代收货款不正确", and fill.isFinishing() must be false. This pins down that validation happens before any order submission. Whether the empty check and a non-numeric check share the same message needs a look in the activity. I'm only asserting the empty case.

For rotation, the shop owner's order management lives in OrderActivity, reached from the career tab in main by clicking the parent of the "订单管理" label. To control the lifecycle I won't let AppDriver start it. Instead I'll take the intent from shadowOf(main).getNextStartedActivity() and build it with Robolectric.buildActivity(...).setup(). That gives me an ActivityController, so recreate() simulates a configuration change, which a plain started activity doesn't let me do. This needs imports for Robolectric, ActivityController, Spinner and OrderActivity.

The likely failure under rotation is that the fragment gets added again in onCreate without checking savedInstanceState. That leaves duplicates in ff_fragment, or the activity finishes because an extra is missing after recreate. So after settling I'll assert that the activity isn't finishing and that ff_fragment has exactly 1 child. Exactly one catches both the empty container and the duplicated one. Logging in as 13800000002 assumes that account is a shop owner in the backend fixtures. That is probably the case but worth checking. I don't start the backend explicitly here because AppDriver.main presumably handles setup. I'll confirm that too.

No production code changes here. These are tests only, and if any of them fail, that points at the behaviour to fix in the activities.